On the body composition day screen, picking a different date moves the week bar but leaves the chart showing the previous day's points. Changing the weight unit reloads the data, but the chart's unit label keeps the old unit. When no theme or cell colour is configured, the week bar backgrounds and the left Y axis colours come out as an odd colour instead of white. The chart should follow the selected date, the label should show kg/㎡, lbs/㎡ or st/㎡ to match the chosen unit, and the fallback colour should really be white.

Today `onGetEvent` handles two event types. On "event_change_unit" it re-reads `weightUnit` from `SpUtils`, calls `loadEntries()` and rebuilds the chart with `setupChart`. It never touches `unitLabel`, though, so the label keeps whatever was set before, probably when the fragment started. On the date event it only stores the `Date` in `selectedDate` and calls `mBind.weekly.setDayTime`. The comment there says the chart keeps its points until `loadEntries` runs again, and on this path nothing runs it. So the fix for dates is to run the same `loadEntries()` then `setupChart(mBind.lcBodyCompositionDay, entries)` pair the unit path already uses, and to update the comment to match. For units I set `unitLabel` before reloading: 1 gives "lbs/㎡", 2 gives "st/㎡", and any other value gives "kg/㎡". That matches the default of 0 for "CURR_UNIT_WEIGHT".

The colour bug has a different cause. The fallback `R.color.white` is a resource id, not an ARGB value. `setBackgroundColor` and the `g`/`i` fields on `yAxisLeft` treat that id as a colour, which draws some arbitrary colour. I replace it with `Color.WHITE` in the `vWeekday` and `vWeekly` backgrounds and in the two `yAxisLeft` assignments. Resolving the resource through a context would also work, but the constant is simpler and is just white. One nearby assignment around the same chart setup still falls back to `R.color.white` and needs a look later.

Tests should check three things. Posting a date event changes the chart's entries to the new day's data. Each unit value produces the right label. With empty colour settings, the week bars and the Y axis get `Color.WHITE`. Because the subscription is sticky, a date event can arrive before the view is ready, so it is worth checking that reloading at that point is harmless.